The game's main screen class no longer builds against the shared canvas base class and helper classes, whose members now go by different names: the saved-progress array, the random helper, the text-panel setup, the menu state setter, the message painter and the animation frame fields. It needs to compile and behave as before against those names, so the menu, level list, pose gallery and mini-games keep working and the new key-driven tests can run. Separately, encounters and turns of the balance pointer are silent. While music is on, they should give a short beep without stopping the tune.

Right now this screen class reads and writes the saved state through saveData, seeds the encounter slots with random(4), sets up its scrolling text panels with sprite.configure, switches the menu with gameMenu.setState2, paints overlay messages with gameMenu.paintMessages, and draws the logo animation through Sprite fields named width, height, offsetX, offsetY, data, frameOffsets, frameParts and layerVisible. The base canvas now keeps the same 42-entry array as progressData. Its comment documents the layout: index 0 is the first-run flag, 2 the sound mode, 3 the saved-run flag, 4 to 14 the saved run, 16 to 20 the initials and 22 to 41 the encounter slots. Every index this class uses already fits that layout, so the work is a rename, not a remapping.

The cause is that this class was written against names the collaborators no longer expose. I could add forwarding aliases in the base class or in Sprite and the menu class, but that would leave two names for each thing, and the tests already reach into the game through progressData. So I am renaming the uses here. saveData becomes progressData throughout: the mode fallback on screen 5, the level list and its m/n markers, the optional main-menu row, first-run seeding, the saved-game clears and the gallery's unlocked check. random becomes nextRandom in shuffleSlots. configure becomes init, setState2 becomes setState, and paintMessages becomes toDo_0_paintMessage2. That last name is unclear, but it is what the menu class calls its message painter. In the logo painter the width and height become frameX and frameY, the offsets become screenX and screenY, and the reader, the frame start and flag tables and the enabled array replace the old fields. I still need to confirm in Sprite that frameX and frameY really carry the frame size, because the centring math depends on it.

The logic stays untouched, including the quirks the comments describe. Screen 5 always falls back to mode 1 because loading writes 0 to index 2 on every start. Only rows below progressData[4] can be started. I am not touching those paths; only the identifiers change.

For the beep, the public method plays a tone through Manager.playTone with note 76, 80 ms, volume 60, and only when modeToggle is set, so it stays quiet when music is off. I am not creating a second Player for a tone sequence. On many handsets that would fight the running MIDI player for the audio device, and the tune should keep playing. playTone can throw on devices without tone support, so I catch and ignore the exception; a missing beep should never break a frame. The callers at encounters and at balance-pointer turns probably sit in the menu or mini-game code, and I still need to look there and wire them up.

Edge cases: with music off the method does nothing, and calling it often during the balance game only queues short tones. Whether modeToggle really tracks the sound choice made on the sound question needs a check.

For tests, the key-driven suites should pin that answering no to the sound question leaves activeMidi null. They should also pin that a fresh save seeds the slots and first-run flag through progressData. Each mini-game should still win and lose through the renamed setState path. A test should also show that the beep leaves activeMidi in place while music is on.